The address-picking screens and the car service client are full of explicit casts on values that should already come back with the right type: city entries cast to DataCity, province entries cast to DataProvince, the parsed DataAddress, and the strings read from shared preferences. These casts make long chained expressions hard to read and hide what the data model returns. I want this code to read the typed values directly, with the imports that are no longer used dropped. Nothing a user sees should change: picking a province and city, the nationwide entry and the saved user address behave exactly as before.

In ActAddress, the city-selection handling builds currentCity from the province name plus the chosen city's name, and later reads that city name again to fill the intent and the saved user data. Every one of those reads is written as ((DataCity) provinceList.get(i).getmCityList().get(position)).getmCityName(). The cast adds noise to already long chains, and it is the only reason the DataCity import is there. AddressClickListener and ActCity do the same with DataProvince and DataCity, and CarServiceClient casts every SharePreferUtil.getString2 result to String.

I plan to drop the casts and call getmCityName() straight on the list element. This only compiles if getmCityList() returns a list typed to DataCity, getmProvinceList() a list typed to DataProvince, Gson's fromJson with DataAddress.class a DataAddress, and getString2 a String. That is probably already the case, or is being made so in the data classes. I still need to check those signatures before relying on it. If a list turned out to be a raw type, removing the cast would break the build, and that is a clearer failure than a hidden cast. I am not adding local variables for the repeated lookups. The aim is purely to strip casts and unused imports, and keeping the expressions the same makes it easy to see that behaviour does not move.

Runtime behaviour should stay the same. The i bounds check before currentCity is built stays. So do the mapping of "全国" to an empty city, the clearing of the province when its name equals the city, and saving the user through SharePreferUtil.saveUser. A test, or at least a manual pass, should pin down three things. Choosing a normal province and city stores "province-city" as main_position. Choosing "全国" sends an empty city. A province whose single city shares its name ends up stored as city only, with an empty province.